Several constructor parameters and fields in the reporting code have names that do not match what they hold. In SessionInfo, the parameter that carries the session's list of events is called immutableList, and its javadoc tag matches. That makes the constructors hard to read and easy to misuse, so the names should say what each value is.

The SessionInfo constructor checks sessionId with IdValidator.isValid, throws InvalidIdException if it fails, and then stores the source, the version and a list in the events field. The list parameter is named immutableList, which describes a property the constructor neither enforces nor checks, and says nothing about what the list contains. I am renaming the parameter and its @param tag to events so they match the field it fills. The behaviour stays the same: same order, same validation, same assignment. Since Java callers pass arguments by position, no call site changes.

The same kind of naming cleanup is going into related classes. ReportHeader's tags becomes apps, its getter becomes getApps, and its constructor takes version and channel. AppEnvironment's channel becomes appId, and GameMasterClient's constructor takes reportHost and context. SummaryJsonWriter has to call getApps. Apart from that getter, these are renames only, so existing tests should still pass without changes.